The chat screen's dialogs and click handling still use an older API that no longer matches the rest of the UI layer. The message long-press menu and the chat settings dialog refer to callback classes and builder methods that are gone or renamed. The add-friend story button also passes a debounce option the click guard no longer takes. The chat fragment needs to compile and behave as before against the updated dialog builder, typed dialog callbacks and click guard.

Right now `showMessageMenu` builds its bottom dialog with a `MessageMenuCallback`. `showChatSettingDialog` builds its centered dialog with a `ChatSettingCallback`. Both configure the builder through `setAnimStyle`, and both end in `show()`. The settings dialog also calls `setCanceledOnTouchOutside(true)`. Elsewhere in the project the dialog callbacks now exist as `EditMessageDialogListener` and `IntimacyDialogListener`, and they implement the now-generic `DialogBuilder.ViewCallback<Any>`. So this fragment has to pass those listeners instead. Their constructors take the same arguments the old callbacks got: the message and the fragment for one, the fragment alone for the other.

On the builder side I switch to `setWindowAnimations`, `setCancelable` and `showDelayed`. These are probably the names the builder exposes now. Gravity, width and the animation style values stay as they are. I need to check one thing in `DialogBuilder`. `setCancelable(true)` should still let a tap outside dismiss the settings dialog, and `showDelayed` should not post after the fragment is detached. Otherwise the user-visible behaviour shifts.

In the `tvAddFriendStory` handler I drop the `debounce = true` argument to `ClickGuard.guardClick`. I should still look at whether the guard now debounces by default, because a double tap that fires `requestFavorite` twice would be a regression. A useful test opens both dialogs and checks that they bind through the new listeners. It should also check that tapping outside the settings dialog closes it and that a fast double tap on the story button sends only one favorite request.